In the own-music tests, two tests bring the selection to the same place in the same way: one press of '>' and then a 38-px drag of the waveform, which leaves the start 8 s into the 40-s song. That is theMovedStartIsWhereTheCropBegins and aSelectionAtTheSongsEndMovesBackLeft. The five steps are written out twice, and only one copy carries the comment that explains the arithmetic. The second test points back with "as above". I want this setup written and explained once, so the two copies can't drift apart. The tests should check exactly what they check today.

Right now theMovedStartIsWhereTheCropBegins clicks right_btn, looks up the WaveformView, and sends ACTION_DOWN at 100, ACTION_MOVE at 138 and ACTION_UP at 138 through the touch helper. aSelectionAtTheSongsEndMovesBackLeft repeats the same five statements word for word, then clicks left_btn. The explanation sits only in the first test: 32 s fill half of the 320-px view in 2-px bars, so each bar is 0.4 s, and one bar plus 19 more comes to 8 s. The second test's comment, "as above", only makes sense to someone who reads both tests in order. That is fragile if either test is edited alone.

I'll move those steps into a private static helper in the test class, startAtEightSeconds, which takes the BgmEditActivity and sits next to touch. Its Javadoc will hold the arithmetic. I'll also note that 8 s is as far as a 32-s selection goes in a 40-s song, since that is why the second test counts as "at the song's end." A JUnit @Before doesn't fit here. Each test builds its own activity through Robolectric and waits on mSelectorLength before touching anything, and the first test also checks the music_text label before it moves the selection. A small helper keeps that order exactly as it is.

The helper has to stay exactly the same in behaviour: the same click first, then the drag at the same x values, because the tests' expected crop times depend on them. The WaveformView lookup moves inside the helper, since no later part of either test uses it. In the second test, the inline comment becomes a short note that '<' moves the selection one bar back to 7.6 s. It should no longer refer to the other test.

No assertions change. The first test still expects the crop to start at 8 s, and the second still expects 7.6 s after the left press. If both still pass, the helper reproduces the old steps. These two tests are the check that the refactor is right.